Dimension lookups across the product list screens (collect items, search results, add-on search items and the add-on results view) go through `ResourceHelper.getDimensionPixelOffset3`. That is an oddly numbered variant alongside the ordinary dimension lookup, and nothing explains why it exists. It makes these screens inconsistent with the rest of the code and hard to reason about.

We want every dimension read here to use the standard `ResourceHelper` lookup instead. Corner radii, margins, spacer heights and image sizes should stay visually the same, so that a single, predictable path handles dp-to-pixel conversion.

In this view model, every pixel dimension goes through `ResourceHelper.getDimensionPixelOffset3`. That covers the tag spacer height from `createTagSpacer` and the corner radius in `getPriceLabelBackground`. In `initViews` it covers the container's pressed background, the VIP price ring, the title border, and the label's layout params height, start margin and top margin. It also covers the radii in `getGrayBackground` and `getPriceBackground`. The sibling classes use the same numbered helper for field initializers and drawable radii: `SearchResultItem`, `AddonSearchItem` and `AddonsSearchResultViewModel`.

The problem is not a visible bug but an unexplained fork in how dimensions are resolved. A method with a trailing "3" next to a plain `getDimensionPixelOffset` invites doubt about which one is correct. It also lets two conversion paths drift apart. I want these screens on the ordinary helper so a reader sees one lookup everywhere.

I could leave the variant in place and only document it, or turn it into a thin alias of the plain method. Either way the confusing name stays in circulation. Replacing each call site with `ResourceHelper.getDimensionPixelOffset` is mechanical and leaves argument lists and resource ids untouched. The only thing that changes is which helper converts the dimension. Before relying on that, I still need to read both helpers. If the numbered one applies any extra scaling, rounding or fallback, these sizes would shift, and the swap would need a matching adjustment.

The small values deserve attention. `dp_0` should give zero with either helper. `dp_0_5`, used for stroke widths in the sibling classes, is where an offset-style conversion may truncate to zero at low densities. I should compare what each helper returns for it, so a one-pixel border does not quietly disappear. Several of the converted values sit in field initializers, such as `cornerRadius`, `verticalGap`, `titleHeight` and the `ObservableField` image sizes. Those run at construction, so the plain helper must be usable at that point just as the old one was. In `SearchResultItem`, `cornerRadius` is reassigned before the card background reads it, and that ordering is unaffected.

Beyond this file, the same replacement has to land in every other caller in the project, not just the ones I know about. Once the call sites are moved, I should search for any remaining references to `getDimensionPixelOffset3`. Only then can I decide whether the method itself can go, which still needs a look at its other users. `AddonsSearchResultViewModel` toggles `textPadding` between `dp_2` and `dp_6` based on line count. That logic keeps its branches; only the lookup changes.

A test should pin down that, for the resources touched here, the plain helper returns the same pixel values the numbered one did at a few representative densities. That matters especially for `dp_0_5`, `dp_2` and `dp_8`. A layout or screenshot check of a collect item would confirm three things: the label's 16dp height and 7dp margins, the 8dp container radius, and the 6dp tag spacer. A simple source check that no call to the numbered helper remains would keep it from creeping back.